The order-filling screen for mall goods, along with several other activities and list adapters, loads images through classes with opaque single-letter names such as g_2, d_2 and f_2, called through methods like a, b and c. Nobody can tell what a given call does, for example which placeholder is used for loading versus failure. These call sites should use the image loader library's real, readable API while keeping the same display behaviour.

In FillMallOrderActivity the imageLoader field is typed g_2. The goods thumbnail is displayed by building a d_2 options object through an f_2 builder: three setters b, c and a each take the sqforonloading drawable, then a(true), then a final a(). After that imageLoader.a(urls[0], goodsImageView, options) runs on the first URL from the semicolon-split title. From the shape of these calls I read them as the Universal Image Loader pieces. f_2 is DisplayImageOptions.Builder, b/c/a with a drawable are showImageForEmptyUri, showImageOnFail and showImageOnLoading, a(true) is cacheInMemory, the last a() is build, and g_2.a is displayImage. Since all three placeholder setters get the same drawable, getting their order slightly wrong would not change what is shown. cacheInMemory(true) still needs to match what a(true) did.

So I switch the imports to com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader, retype the field, and rewrite the builder chain and the display call. The URL choice and placeholder are unchanged. I am not adding a shared options helper, even though every call site rebuilds the same chain. That would be a separate cleanup, and keeping each site's structure makes this easy to check. The same edit is needed in CoachCourseDetailsActivity, ClubListAdapter, CoachListAdapter, CourseDetailsActivity and RiderGroupAdapter, and probably in further files. Wherever imageLoader gets assigned, likely through LemaApplication, also needs a look so its type matches ImageLoader. A check should confirm that the goods image still loads from the first URL, with the same placeholder shown while loading and on failure.